In the navigation screen, the code that builds a fallback address from locality and admin area has a redundant expression. Inside the branch that runs only when the first address line is null or empty, it still adds `p ?: ""` to the front. This appears in two places. It should be cleaned up so the fallback string is built plainly, with identical output.

In both address-lookup spots, `p` comes from `addresses[0].getAddressLine(0)`. The fallback branch runs only when `p` is null or equals "" (ignoring case). Inside that branch, `p ?: ""` can only ever be an empty string. Prefixing it does nothing, and it suggests to a reader that `p` might still hold something useful. The Kotlin compiler or lint probably flags this as a redundant or always-empty expression too.

I'll drop the `(p ?: "") +` prefix in both places and start the string with the leading space. The result is still a space, then locality or "", a space, adminArea or "", and whatever follows. Since the prefix was always empty, the output doesn't change, including the leading space and the empty pieces when locality or adminArea are null. Both copies need the same edit so they stay consistent. A test should check that a null or empty address line gives the same locality/adminArea string as before.